The sliding panel's drag handling calls its drag helper and ViewCompat through one- and two-letter method names (N, P, O, F, b, c0). It is unclear what these calls do, and they probably do not match the public API of the drag and compat libraries the project builds against. Only continueSettling reads as a real method. I want every one of these calls to use the library's proper method names, so the file builds against the normal libraries and can be read and maintained. The sliding, settling, intercepting and abort behaviour must stay exactly as it is now.

SlidingDelegate drives its panel through a ViewDragHelper-style object. When a child is released, it works out finalLeft and finalTop (through findPoints in one branch), passes them to dragHelper.N, and invalidates if that returns true. The smooth-slide path does the same with dragHelper.P(view, left, top). onInterceptTouchEvent returns dragHelper.O(event) on ACTION_DOWN after recording downX and downY, and on other actions. During a move it first checks that the gesture runs mostly along the sliding axis, using strict comparisons so that equal movement is never intercepted. onTouchEvent feeds dragHelper.F(event) while canSliding is set. computeScroll keeps calling ViewCompat.c0(targetView) while continueSettling(true) reports motion. setCanSliding(false) calls dragHelper.b().

The arguments and the surrounding code show what each call must be. N is settleCapturedViewAt, because it runs on release with final coordinates. P is smoothSlideViewTo, taking a view and a target position. O is shouldInterceptTouchEvent, F is processTouchEvent, and b is abort, used when sliding is switched off. c0 is postInvalidateOnAnimation, the usual way to request the next settle frame. I am renaming the calls directly. Wrapping the helper in a subclass that keeps the short aliases would leave the file just as opaque for no gain. The boolean return values and the invalidate() calls stay as they are, and so do the axis checks in the intercept logic, so behaviour should not change.

Other call sites in the project probably use the same short names and need a look. The new panel and list views added alongside this work are separate from it. A test should confirm four things: releasing a drag settles the view and triggers invalidation; a smooth slide animates to its target; a mostly perpendicular or exactly diagonal move is not intercepted; and turning sliding off aborts any settle in progress, after which onTouchEvent returns false.